Several test helpers each carry their own copy of the same real-login routine. Each copy calls the app's login API with password 123456, waits for the answer, and stores it in PrefsCache. The mine-screen scaffolding MineTests is one of them. Keeping these copies in step is error-prone, so I want a single shared way for tests to log a seeded user in. Each helper's behaviour should stay as it is today.

Today MineTests.login builds an anonymous ResultCallback around LoginApi.loginWithPassword(phone, "123456", …). It captures the LoginResponse in a one-element array and throws an AssertionError on failure. It then blocks with Ui.waitFor until the array is filled, saves the response through PrefsCache.getInstance(RuntimeEnvironment.getApplication()).setLoginResponse, and returns it. Hotels, CommunityTests, MessageActivityTest, WalletActivityTest and OrderScreensTest hold the same block. So I'm moving it into one static helper in the shared test package, Session.logIn, which returns the response.

MineTests.login keeps its public signature and simply delegates, so callers don't change. The LoginApi, ResultCallback, PrefsCache and RuntimeEnvironment imports become unused here and go away. LoginResponse is still the return type and stays imported. The session flags that Hotels and CommunityTests set on MyApplication remain in those callers and are not folded into the shared helper. MineTests never set them, and doing so now would change its behaviour. The existing mine-screen tests should still pass unchanged. That is the check: the returned response and the stored PrefsCache state must match what the inlined code produced.